Click and toggle handlers in the grouped UI renderers are typed as a project-specific `Callback` at the call sites into `ToggleButtons.render` and `ActionButtons.show`. Those components, and content holders such as `ComposableContent`, take plain Kotlin no-argument functions. The handler types should line up everywhere, so that remembered handlers pass straight through to the composables without a mismatched type.

In `MutableGroupRenderer`, the remembered handlers are built as `StateCallback(flagState, (byte) 6)` for the toggle and `CancellationCallback(flagState, labelState, (byte) 6)` for the "Ich geh einkaufen" action. They are stored through `composer.updateRememberedValue` and then cast to `Callback` before being passed to `ToggleButtons.render` and `ActionButtons.show`. The handler fields and constructor of `ComposableContent` are moving from `Callback` to `kotlin.jvm.functions.Function0`. The button components probably expect `Function0` in that parameter slot as well, so the `Callback` cast no longer matches the parameter type. I'll cast to `Function0` at both call sites and import it.

I'm keeping the remembered-value caching and the integer flags (805306374, 506, 3120, 4) as they are, because only the static type of the argument changes. `StateCallback` and `CancellationCallback` need a check that they actually implement `Function0`, or the cast will fail at runtime the first time the composable renders. Other uses of `Callback` elsewhere likely need the same treatment. A test should render both branches and confirm that tapping the toggle and the shopping button still invokes the handlers without a `ClassCastException`.